If a user denies a permission at the splash screen and ticks "don't ask again", the app keeps re-requesting forever and the splash never moves on. It should re-ask only while the system can still show the dialog, and otherwise continue.

In SplashActivity's request callback, any result with allGranted false calls requestPermissions() again. Once a permission is permanently denied, the system returns the denial at once without showing anything, so the loop never ends. After a denial, ActivityCompat.shouldShowRequestPermissionRationale tells the two cases apart. It is true while the user can still be asked and false once they have chosen not to be. I am putting that check into a small AppUtil helper that takes the activity and deniedList. It returns true if any denied permission can still be asked about.

The rationale flag is also false before the first request. That is harmless here, because the helper only runs after a denial. An empty denied list gives false, so the splash proceeds. The splash condition becomes !allGranted && canAskAgain, and every other result falls through to the existing else branch. A test should pin two cases. A denial with rationale available asks again. A permanent denial lets the splash continue.